The base activity still refers to the old social-login result dispatcher and the old page-view tracking call. Both libraries have since been replaced across the app. The activity needs to build against the router's result dispatcher and the current analytics reporter, so that screen tracking and result forwarding keep working.

BaseActivity imports ActivityResultDispatcher from the social-login callback package. Its onActivityResult calls super first and then forwards the request code, result code and intent to ActivityResultDispatcher.getInstance(). Its page tracking logs an event with previous_url and then calls EventBuilder.Companion.trackPageView(currentPageUrl, lastPageUrl). The rest of the app has moved to a new EventBuilder API reached through EventBuilder.reporter, with viewMaterial, clickMaterial, logEvent and send. It has also moved to the router's route package. This file is left pointing at names that probably no longer exist.

The fix is to swap the import to com.lzh.nonview.router.activityresult.ActivityResultDispatcher and to call EventBuilder.reporter.trackScreenView with the same two URLs. I also need to update the comment so it names the router's dispatcher. The forwarding order stays the same: super runs first, then the dispatcher. That matters because the router probably relies on receiving results after the framework has handled them. I should check that the router's getInstance().onActivityResult accepts the same arguments and that trackScreenView takes them in current-then-previous order. A test should confirm that the screen view reports the right URL pair and that results still reach the dispatcher.